The photo gallery content activities hold small throwaway locals that are assigned once and used once, or declared null and reassigned straight away. These make the code longer and harder to read. The code should read more directly, with behaviour unchanged.

In this activity there are two of these spots. The MediaStore lookup copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri only to pass it into Uri.withAppendedPath. The options menu declares shareMenuItem as null and then assigns the result of menu.add on the next line. Neither local is used for anything else in the lines I'm touching, so I can inline the constant and declare shareMenuItem with its initializer. The URI and menu item come out the same, and so does the rest of the menu chain. It is worth checking that baseUri is not read later in the method before I drop it.

The sibling gallery activities have the same pattern: WallpaperManager locals, a type string for the share intent, and Context/Activity aliases used in permission requests. I'm tidying those the same way so the files stay consistent. Where an anonymous listener used an alias such as thisActivity, it needs the qualified outer this instead. There is no logic change here, so a compile plus the existing share and save flows should be enough. The things a test would pin down are the shared image URI and that the share item still appears when shareSupported is true.